The layout setup for the free machine panel casts ViewGroup.LayoutParams.MATCH_PARENT to int before passing it as the width. The constant is already an int, so the cast only adds noise and suggests the value needs converting. The width should read plainly, with no change in behaviour.

When free_machine_layout_param is built, the width is written as (int) (ViewGroup.LayoutParams.MATCH_PARENT). MATCH_PARENT is an int constant, so the cast does nothing. It looks like it was copied from the neighbouring arguments, which do need the cast: screenHeight * 0.381 and the screenWidth * 0.859 and screenHeight * 0.1 values for spell_luck_recycle_param are floating-point results. A reader could take MATCH_PARENT for a computed dimension, or think it needs converting.

I remove the cast and the extra parentheses and pass the constant straight in. The height, (int) (screenHeight * 0.381), stays exactly as it is. The comment above it ties that 0.381 factor to the pull and close animations, so I don't touch it. The compiled value is the same, so runtime behaviour does not change and no other code is affected. A regression test isn't really useful here. It is enough to check that the panel still fills the parent width and keeps its height.